The place detail screens and the camera misbehave in a few ways. When a detail screen cannot reach the server and no place has loaded, tapping Update or Favourite still tries to act on a place that isn't there. It should do nothing, though the login step before updating should still work. On the camera screen, switching cameras leaves an extra preview view stacked in the preview area, and leaving the screen does not release the camera. After a switch there should be exactly one preview, and closing the screen should free the camera for other apps.

The shared test helper `takePicture` drives the form's camera button, grants the permission if asked, then in `CameraActivity` switches cameras, captures, and hands the result back to the form. It returns the bare activity, so a test can inspect it but cannot move it through its lifecycle. The Android camera test then expects two children in `camera_preview` after a switch. That number records the bug rather than the wanted behaviour: switching adds a new preview view without removing the old one. Nothing checks what happens to the camera when the screen goes away, and I suspect it is never released on pause or destroy.

For the camera I want the switch to replace the preview view instead of adding a second one. I also want the camera released when the activity pauses or is destroyed. To test the release, the helper has to return the `ActivityController<CameraActivity>` from `next(...)` rather than `.get()`. Then the test can call `pause().stop().destroy()` and check that the shadow camera from `CameraWithPicture.took` is released. Before that call it should still be previewing and not released, which confirms the switched camera is live while the screen is up. The child-count assertion drops to one. Other callers of `takePicture` probably ignore its return value, but I should check that they still compile with the new type.

The offline detail loop builds each `DETAIL` activity against an unreachable server and checks the connection-error row. With no place loaded, the update and favourite handlers are probably still trying to use a null or empty place. That could start the update form, save a favourite, or pop a dialog. The handlers should return quietly when no place is loaded.

There is one edge case. For kind 0, an Update tap while logged out should still send the user to `LoginScreenActivity`. The login gate runs first, and the no-place check only matters once the user is logged in. So for that kind the test taps Update, logs in, and then repeats the taps.

After that, for every kind, tapping Update and Favourite must start no activity and leave the latest dialog not showing. I need to make sure the dialog check reads a dialog that already exists on that screen, such as the error one, so the assertion stays meaningful. In the account tests, the favourites list gets an offline check too: it shows an empty list and a toast starting with "Sorry we could not connect to our servers". That needs its own handling in the favourites screen.